Point geometry code computes the midpoint of two points through helpers whose names and signatures differ from place to place, such as getMidpointBetween and midpoint(start, end). We want one shared, readable way to get the point halfway between two points, so that curve control points and connection label offsets use the same calculation.

Today curveControlPoint gets its midpoint through getMidpointBetween(end). EditConnectionUserAction calls a separate midpoint(start = start, end = end) to compute the label offset. These are two helpers for the same arithmetic, and I need to check whether they truly agree before I merge them. I'll define one infix extension next to curveControlPoint in this file. It returns pointOf((x + other.x) / 2, (y + other.y) / 2), so a call reads naturally as start midPointTo end. The curve code switches to midPointTo(end). The label-offset code subtracts (start midPointTo end).

I'll make it an extension on Point instead of another top-level two-argument function, because curveControlPoint is already written as a Point extension. After the switch, the old helpers may have no callers left, so I need to check for stray uses before deleting them. A test should pin down that the midpoint of (0,0) and (6,0) is (3,0). It should also show the result does not depend on order, and that negative coordinates work.